ShapeFrameLayout's clip-matrix and border-drawable code has some leftover noise. It resets a freshly created Matrix, adds literal zeros into the translation, and casts a value to float that needs no cast. This should be tidied so the code reads clearly, with the layout drawing exactly as it does now.

The clip path is built from a new Matrix, so the mat.reset() call right after construction does nothing. A new Matrix is already identity. The translation arguments also carry "border + 0 + ...", where the zero adds nothing and makes the centring formula harder to match against the comment above it. That comment works through an example: x = 10 + (200 − 125)/2 = 47.5. I drop the reset and the zeros. The formula then reads border + (width − item.rotation * ratio)/2 and border + (height − item.alpha * ratio)/2, which lines up with the comment. The preScale order stays as it is.

In the border drawable, setCornerRadius takes a float. The explicit (float) cast on cornerRounded is redundant if that field is already a float or an int, but I still need to check its declared type before removing the cast. A test should confirm the clip matrix still produces the same translated, scaled path, and that the corner radius is unchanged.